The generated Realm proxy classes reach the realm's per-class table lookup and the object validity check through short, unclear method names. Other parts of the code base use the readable names for these operations. The proxy for BulletinBoardPosting and its sibling proxies should use those same readable names consistently. Behaviour must not change. Copying, updating and inserting objects should still target the right table. An invalid object's toString should still return "Invalid object". This makes the proxies easier to read and keeps them aligned with the Realm API the rest of the project relies on.

In this proxy, every path that touches storage first fetches a Table for BulletinBoardPosting by calling realm.E0(BulletinBoardPosting.class). That covers the plain copy path, the copy-or-update path, both single-object insert variants, the two iterator-based bulk insert methods oc and qc, and the update helper sc. The copy-or-update path then looks up the row by the localId value in column f through table.i. The insert paths take the table's native pointer. toString guards itself with RealmObject.cc(this) and returns "Invalid object" when that check fails. The logic is fine. The problem is that E0 and cc are unclear names for what are, by their use, "get the table for this model class" and "is this object still valid".

I want these call sites to read as realm.getTable(...) and RealmObject.isValid(this). Before relying on them, I still need to confirm that the Realm class in this project exposes getTable(Class) with the same return type and semantics as E0. I also need to confirm that RealmObject has a static isValid that accepts the proxy. Both are the natural names for these operations, so I expect they are already available. The sibling proxies show the same two substitutions, for example BLOperationalHourRealmProxy, PhoneTypeRealmProxy, ServiceType2RealmProxy, AccessPointEntityRealmProxy and BLOfferCategoryRealmProxy. That tells me the readable names are what the whole set is moving to.

One alternative is to keep E0 and cc and add thin aliases, or to do the reverse and leave the proxies alone. I reject both. Keeping two names for one operation invites drift, and the proxies are exactly where readers look when debugging persistence. A direct rename at each call site is mechanical and keeps argument lists and surrounding logic untouched. That also makes the change easy to review across many files.

I am deliberately limiting scope to these two calls. The file also uses other short names, such as table.i for the primary-key lookup, realm.N().f(...) for column info, Q9() on proxies, and columnInfo.e and columnInfo.f. Renaming those touches different classes and deserves its own pass, so I will not mix them in here. The edge cases are about preserving behaviour. The early return on an already-managed object from the same realm path must still happen before the table is fetched, and that ordering stays as it is. The cached-object short-circuit in the copy paths stays ahead of the table lookup too. In toString, the negated check must stay negated so that invalid objects still produce "Invalid object" rather than attempting to read fields.

Beyond this file, the same substitutions need to go into every other generated proxy that still calls E0 or cc. Several are already in the set, and probably more exist. After that, I should search for any remaining callers of E0 and cc. If none remain, I can decide separately whether the old names can be retired.

For tests, I would pin down the observable contract rather than the names. Copying an unmanaged BulletinBoardPosting creates a row. Copy-or-update with update enabled finds the existing row by localId and updates it instead of creating a duplicate. Single and bulk insert and insertOrUpdate write the expected rows. Calling toString on a deleted, and therefore invalid, managed object returns "Invalid object". Running the same checks against one or two sibling proxies would catch a missed call site.